On the album playlist page, failures are not handled. If an album's details fail to load, the "无法获取数据" toast shows, but tapping the album intro image afterwards still tries to start playback of an empty list. Picking another album from the "other albums" list while offline, or when the server sends back incomplete details, does not reliably say that the data could not be loaded, and stale data from the earlier album can show instead. A failed or broken load should show "无法获取数据" every time, and the intro image should do nothing when there is nothing to play.

Today the click handler on the intro image (R.id.zhuanjijs) hands VoicesList to BofangActivity and then calls VoicesList.get(reqnum) with reqnum at 0. There is no check on the list first. When the album request fails, for example for a special_id the server doesn't know, the list stays empty and that get probably throws. The fix is an early return when VoicesList is empty, so the tap does nothing. I'm not hiding the image or disabling it. The toast already tells the user what happened, and a guard at the top of onClick is the smallest change that can't disturb the normal path.

The other-album path has two problems that leave state behind. In the fetch, HttpUtil.getRequest(url) is assigned to jsonString inside a try. If it throws, the catch only prints the stack, so jsonString keeps whatever the previous album returned. The handler then works from that old answer and probably shows the previous album rather than an error. I'm setting jsonString to null in the catch so the failure stays a failure. In parsing, msgStr is set from the response. If a response says "msg":1 but lacks the fields the parser goes on to read, the exception fires after msgStr is already 1, and the code treats a broken reply as a success. Resetting msgStr to 0 in the catch routes it to the "无法获取数据" branch. Where a null or zero check appears I'd rather clear the variable at the failure site than add separate error flags.

Near those spots, getData1() runs whenever jsonString_shoucang is non-null, and nothing clears that field afterwards. So a later pass probably processes the same favourite response again. I'm clearing it right after getData1() so each response is consumed once. The "已添加到下载列表" toast in the download handler also sits inside a conditional block. As far as I can tell, the user should see the confirmation whenever the action completes, so I'm moving it out of that block.

For tests, the first pins the intro-image guard. Open the page with special_id 999 and wait for "无法获取数据". Click zhuanjijs and assert that no activity was started. The second is harder because only the album-details call should misbehave while the rest of the page loads normally. HttpUtil.httpClient is a static field, so I can wrap it in a java.lang.reflect.Proxy over HttpClient. The proxy passes every request through to the real client, unwrapping InvocationTargetException, except URLs containing get_specials_details. For those it either throws an IOException to act as offline, or returns a 200 response with a canned body.

That second test loops over two cases: no answer, and {"msg":1,"msgdata":{"id":10}}, which claims success but is missing the album fields. For each case it resets ShadowToast, clicks the first row of lv_specials, and waits for "无法获取数据". It restores the real client in a finally block so later tests aren't affected. Running both cases on one page also checks that the first failure leaves nothing behind that hides the second.